The level panel in the live tools view (the fifth toolbar tab) has no test confirming that it works end to end. Choosing its single scale-mode option should send the scale-change command for mode 6 to the camera. The camera state should then report that mode. A regression here would leave users unable to switch the camera's temperature scale, and nothing would catch it.

The existing tests in LiveToolsTest click toolbar tabs through the Uti640qRun helpers. They then assert either on the fake camera's state or on the text the views show. The level panel, reached as index 4 of the tabs under lay_toolBar, has no test yet. When that tab opens, its sub-panel in lay_subBoolBar probably shows one mode tab. Clicking that tab should make the app send "UTi_cmdsys:scaleChange+6".

I'll follow the pattern the other tests use. The test clicks the fifth toolbar tab, collects the tabs inside lay_subBoolBar, and asserts there is exactly one. That keeps the panel's contents fixed and makes get(0) unambiguous. It then clicks that tab and waits up to 10000 ms with cam.awaitCommand for the exact command string. Checking only the UI would not prove the command went out. Finally it asserts that cam.state.scaleMode equals 6, so the fake camera applied the command and did not just receive it. Nothing outside this test needs to change.